When a PDF fails to download or save in the PDF viewer, the user gets no feedback: the loading dialog just stays up or the screen stays blank. A failed load should dismiss the loading indicator and show a short "PDF加载失败，请稍后重试" toast so the user knows to retry.

Right now the Retrofit callback only acts on a successful response. It starts a background thread that calls savePdf(body). If the response is unsuccessful, nothing happens. onFailure is empty. If savePdf throws an IOException, it only prints the stack trace. In all three cases the loading dialog is probably left showing and the user is stuck with no message. I want one helper that dismisses the loading dialog through DialogUtils and shows a toast, and I'll call it from each of those three paths.

The IOException comes from the background save thread, so the helper wraps its work in runOnUiThread. That keeps it usable from both the callback and the worker thread. In onFailure I skip the helper when call.isCanceled() is true. A deliberate cancel, such as when the activity is leaving, shouldn't report an error. A test should cover three cases. An unsuccessful response shows the toast and dismisses the dialog. A network failure does the same. A cancelled call stays silent.